Presenters that get generated injectors are marked with many different annotations from many packages: @Binding, @AutoInject, @Presenter, @InjectTarget and others. We want one marker in one place, applied to every such presenter, so the processor and readers see a single convention. ProfileCoverPresenter is one of these.

ProfileCoverPresenter is a ProfileGridPresenter with a butterknife-bound KwaiImageView, mCover. Right now it carries @Binding from com.smile.inject.api.holder.annotation. Across the codebase, presenters that need a generated injector use about ten differently named markers from scattered packages, which makes it hard to tell what the processor picks up. A single class-retention, type-targeted @Injectable in com.smile.inject.api.annotation replaces them all. For this file the work is the import and the annotation at the class. Field declarations like mCover stay the same.

I could have kept @Binding and pointed the processor at every alias. That keeps the fragmentation, so every presenter gets the same annotation instead. Other presenters need the same swap, including the ones already named Injectable but imported from member or core packages. AvatarPresenter also moves from Provider to Reference. I still need to check that no presenter still depends on an old marker. Each old annotation type should only be deleted once nothing uses it. A build check should confirm that the processor still generates an injector for ProfileCoverPresenter under the new marker.